The message notification test only passes because the test's database-reading helper happens to open the app's shared connection. That helper is meant to leave the connection as the app left it, so this test must set up the database state the app itself would have.

The test builds the notification's key with the static DataClass.getMessageID, which works on the app's shared connection. Today that connection is probably open only as a side effect of the earlier phoneValue call, since phoneValue creates a DataClass and calls open(). I am changing phoneValue to read through its own read-only SQLiteDatabase so it no longer touches the shared connection. That would likely leave getMessageID with no open connection. I don't want to hide this by making the helper open it again, because that side effect is what masks real app bugs, like the clock-off path that calls updateTimesheet without opening first.

So the test should open the database explicitly, the way the receiver does earlier in the same test, with new DataClass(phone.app).open() just before computing the key. I want the key to come from the same static method the app uses, not from a separate query. The comment should say why the open is there. The test's purpose stays the same: the second message's notification must open that message directly.